Blood-oxygen readings that arrive as fractions, such as 0.95, are classified as percentages but shown as raw fractions. The status label is correct, while the number beside it still reads "0.95". This appears in the health-data list, in a family member's health indicators, on the sensor detail screen and in the advice area. Fractional readings should be displayed as whole percentages ("95") wherever the oxygen value appears, so the number matches its classification.

In the adapter's oxygen branch (sensor type "22"), the value is parsed to a float. When it is at most 1, it is multiplied by 100 before HealthMetricClassifier.classifyOxygen runs, so the level is right. The text built later still uses healthyData.getValue() in three places: the SpannableString, iconDataView, and the span end computed from the value's length. A comment in that branch admits that 0.97 is classified as 97 but shown unchanged. I'll introduce a local displayValue that defaults to getValue(). In the fraction case I set it to DateUtils2.formatNumber(oxygen, "##0"), and I use it in all three places, so the span length follows the text that is actually shown. I don't want to mutate the model or rescale in a shared getter, because other branches call equals on getValue() and blood pressure parses the bracketed pair from it. Values above 1 are left as they are. Values of exactly 1 and below are rescaled, and the empty-string guard stays.

The same parse-then-classify pattern exists in HealthDataHelper and SensorDataFragment. Each needs the same scaling and reformatting before classifying, otherwise those screens keep disagreeing with the list. A test should seed a fractional "0.95" oxygen reading for a family member and assert that the oxygen row's tv_icon_data1 shows "95".